When a grid is sorted by a numeric column, rows whose values are equal do not compare as equal. Ascending order returns 1 for them and descending returns -1. Equal values should compare as equal in both directions, so the comparator keeps its contract and the order of tied rows stays stable.

Inside the comparator in GridEventImpl, p1 and p2 are compared with a greater-or-equal test. For requestType 1 (ascending), a pair where p1 >= p2 returns 1, otherwise -1. For requestType 0 (descending) the signs are flipped. Equal values therefore never yield 0. Comparing 2.0 with 2.0 ascending gives 1 in both argument orders, which breaks the sign-symmetry a Comparator needs. A stable sort can then scramble tied rows, and some sort implementations may reject the comparator outright.

I'll use Float.compare(p1, p2) for ascending and Float.compare(p2, p1) for descending rather than just changing >= to > and adding an equality branch. It returns 0 on ties and also gives NaN and -0.0 a consistent order, where hand-written float comparisons don't. The branch for any other requestType still returns 0. A test should check that equal values compare to 0 in both directions, that swapping arguments flips the sign, and that tied rows keep their original relative order after sorting.